The settings screen calls the support library and the Google ads SDK through unclear single-letter names: it extends `android.support.v7.app.e`, gets its action bar from `i()`, and styles it with calls like `a(true)` and `b(true)`. Its ad listener and interstitial checks use `a()` and `b()`. Other code in the same file already uses the documented names (`AdRequest.Builder`, `loadAd`, `setAdListener`). The screen should use the published public API throughout, so it builds against the real libraries, shows interstitials once they load, and can be read and maintained.

Today `OptionActivity` extends `android.support.v7.app.e` and takes its action bar from `i()`. It styles that bar through overloaded `a(...)` calls that take a drawable id, a boolean, a string and a `ColorDrawable`, plus one `b(true)`. Both interstitial listeners override `a()`, and `showInterstitialAd` calls `interstitialAd.a()` and then `b()`. These are not the names the support library and AdMob publish. Meanwhile the same file already uses `AdView`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The real `AdListener` calls `onAdLoaded`, so an override named `a()` is probably never called, and the interstitial would never appear even if the file compiled.

I will map each call to its documented counterpart, using the argument type and its position in the call sequence, because the overloads hide different methods:
- The activity extends `AppCompatActivity` and gets its bar from `getSupportActionBar()`.
- The drawable id goes to `setHomeAsUpIndicator`.
- The first boolean goes to `setDisplayHomeAsUpEnabled` and `b(true)` to `setHomeButtonEnabled`.
- The string goes to `setTitle` and the colour to `setBackgroundDrawable`.
- The listener overrides `onAdLoaded`.
- The show guard becomes `isLoaded()` followed by `show()`.

I keep the call order and the colour `#07509C` as they are. I prefer this over adding wrappers that keep the short names, since those would only preserve the confusion. `getSupportActionBar()` can return null; the calls probably sit inside the existing try block, but that needs a look.

The other activities, such as the charge and language screens, need the same renaming so the project builds as a whole. To verify, I would confirm the build compiles and that an interstitial shows after `onAdLoaded`. I would also check that the settings action bar shows the back arrow, the `action_settings` title and the blue background.